Two problems in the subcontractor project screens. First, when a project is opened for editing, the fee field shows the long exact binary expansion of the stored double rather than the value the server sent, for example 268500.6. Saving then sends latitude and longitude as equally long digit strings. The fee field should show the figure as given, and the save should send the coordinates in their plain form. Second, when a scanned 承接 QR code is malformed, the screen shows the error toast but stays open, and submitting from it still sends null ids. A bad code should close the screen.

In ProjectNewListActivity2, the load path reads projectPay with getDouble and wraps it in new BigDecimal(double) before putting it in the money field. That constructor keeps the exact binary value, so a fee like 0.1, or 268500.6, turns into a long run of digits. The existing comment admits as much. The save path does the same to mlatitude and mlongitude when it fills the request map for editProjectNewV1_2, so the server receives coordinates with far more digits than the user ever saw or entered.

The simplest correct fix is to stop expanding the double. For the fee, I'll use projectInfo.getString("projectPay"). That gives me the parsed number's own string form rather than its exact binary expansion, though that form still rests on how a double prints. I'll keep the isNull check and the "0" fallback. For the coordinates, string concatenation of the double (mlatitude + "") gives Java's shortest round-trip form, which is what a user expects. I could use BigDecimal.valueOf, which also uses the shortest form, but plain concatenation is enough and matches how the rest of the map is built. After that, the java.math.BigDecimal import is no longer used and can go.

In QRDisplayActivity, the else branch for an unparseable code only shows "二维码不正确,请扫描正确的二维码". Execution then falls through to the role handling and leaves the screen up with null ids, so tv_submit can still fire contractV1 with nulls. The comment there already describes that. I'll add finish() and return right after the toast, so nothing further in onCreate runs for a bad code. I'm choosing this over disabling the submit button because the screen has nothing valid to show. Closing it and leaving the toast is the clearest result for the user.

Edge cases: a projectPay that arrives as a JSON string rather than a number still works with getString. The coordinates sent on save come from mlatitude and mlongitude, which are probably filled from the loaded latitude and longitude. I should check that nothing else reformats them before the submit. In the QR path, returning early means the contractor-picking step for role "2" is never reached for bad codes, which is what I want.

For tests in MyProjectTest, I'll open AcceptProjectActivity with subProjectId and projectId 1001, then go through right_view and the popup's tvbtn_accept_project_modify into the edit screen. I'll assert that editProjectNewV1_1 got projectId 1001 and that ce_project_money reads exactly 268500.6. After tv_submit, editProjectNewV1_2 should carry projectPay 268500.6, latitude 30.2741, longitude 120.1551, and the screen should be finishing. For the QR screen, I'll build it with result_qrcode and from_where_activity 1001. A code like 滨江花苑3号楼#2001#u9 should show the 确定承接…工程？ prompt and send subProjectId 2001, subcontractorId u9 and childSubcontractorId u3. A code like not-a-project should show the toast and finish. The test should also check that the last recorded contractV1 request is still the earlier one, which shows nothing new was sent.